In portrait, tapping the arrow on the night clock screen (CydaVioFragment) pops the navigation back stack. When the clock is shown as a tab on the home screen, that is wrong. The arrow should do exactly what the system back button does there, which is return to page 0. Landscape behaviour should stay as it is.

Action 3 in ScreenActionHandler casts the target to CydaVioFragment. In landscape it forces the activity back to portrait and makes cydaVioText visible. Otherwise it calls findNavController().popBackStack(). When the fragment is a tab of the home screen's pager, popping the nav stack skips whatever back handling the host has set up, so the arrow and the hardware back key diverge. The host probably registers an OnBackPressedCallback that switches the pager to page 0.

The fix is to route the portrait branch through requireActivity().onBackPressedDispatcher.onBackPressed(). Then any registered callback runs first, and default navigation still happens when no callback takes the press. That keeps one source of truth for back behaviour, instead of teaching the fragment about the pager. The findNavController import becomes unused and goes. The landscape branch stays untouched. A test should check that in portrait the arrow lands on page 0 when the clock is a home tab, and that in landscape the arrow still only rotates the screen and shows the text.